Several helpers store a computed value in a local variable and return it on the very next line. The date formatting and parsing methods in DateUtils do this, and similar code exists across the codebase. Static analysis flags the pattern and it adds noise for readers. The goal is to return these values directly, with no change in behavior.

In DateUtils, each format or parse method builds a SimpleDateFormat with the given pattern and Locale.CHINA. Inside a synchronized block and a try, it stores the result of format(date), format(new Date(date)) or parse(text) in a local called result and then returns it. The local adds nothing. Returning the expression directly keeps the same semantics: the try/catch still catches the same exceptions, prints the stack trace and returns null. The synchronized block and the locale stay as they are. I'm only doing this cleanup. Reworking the per-call formatter or the lock on a freshly created object would be a separate question.

The same pattern shows up in ApiClient, UdpClient, TrafficMonitor and MatchDialerAdapter. DialerFragment copies a list into a temporary before iterating it, and that copy can be dropped too. There are probably more such spots I still need to find. Existing tests should pass unchanged. A test would check that valid input still formats and parses correctly and that unparseable text still returns null.